After a journal export succeeds, the confirmation dialog should let the user open the folder the export went to. Without that, people have to hunt for the export by hand. A test should confirm that the dialog's main button really opens that folder.

The main screen shows a success dialog once an export finishes, through showSuccessfulExportDialog taking the folder Uri. Only the test file changes, so the behaviour needs pinning down. The new test goes in MainScreenTest beside the existing flows. It starts the app with startApp, calls the dialog directly with a fixed file Uri for a journal folder, and clicks the AlertDialog's positive button obtained from ShadowDialog.getLatestDialog. Then it reads the next started activity from Robolectric's shadow.

Calling the dialog method directly keeps the test focused. It avoids running a real export, with the polling and deadline loops the neighbouring test needs. The assertions should cover both the intent action, Intent.ACTION_VIEW, and that its data equals the exact folder Uri passed in. Together these catch a button that opens the wrong thing. runFrames is needed after showing the dialog and after the click, so pending main-looper work settles. The test needs imports for Intent and Uri.